The active-detection save helper is still written against the old respiratory algorithm sample types (the four `*Sample` classes). The app now receives its measurements from the newer algorithm library, whose SpO2, RRI, respiratory-rate and temperature data objects have different fields. As a result, active-test input can no longer be handed straight to the database layer. I want the helper to accept the new library's data objects and store each one the way the database beans expect. Measurements taken during an active test must still be saved and exposed to the rest of the app under their usual keys.

Right now `saveInput` takes the old `RespRateSample`, `RriSample`, `Spo2Sample` and `TempSample` types. Each non-null one becomes a database bean, is saved through its DB singleton and is then placed in the `ActiveOriginalData` active map. The doc comment gives those keys as 20 to 23, and temperature is the one stored under 23. Every bean is built from the health code of `UserInfoManager`, then the sample's `getDeviceId()`, its values and qualities, its time, a zero, a false flag and an id from `buildDataId(time)`. The null-skipping and the save-then-put order are what callers depend on, and I keep both.

The new algorithm beans don't carry a device id. What they expose in its place is a length per stream: `getRespRateDataLen()`, `getRriDataLen()` and `getSpo2DataLen()`. So that slot in those three constructor calls takes the length. The respiratory-rate bean also needs its qualities before its rates. The existing comment about the data id sitting third for that bean stays accurate, so I leave it alone.

Temperature changes the most. `TemperatureData` reports body, skin and ambient temperature separately and returns qualities as a list. `TempDataBean` gets those three readings plus the first quality. I still need to confirm that the `TempDataBean` constructor and its stored columns match these types. `getQualities().get(0)` assumes the list is never empty, which is worth checking on the producer side.

The new signature orders the parameters SpO2, RRI, respiratory rate, temperature. That follows how the new library hands the data over, and it differs from the old order. Every caller of `saveInput` must be updated. The compiler will catch most mismatches, but not all: if a caller passes a null literal, the overload still resolves, so I'll read each call site myself.

There is a name clash: the algorithm's `RespRateData` shares its simple name with the database bean `RespRateData` that this class already uses. I keep the database bean imported and write the algorithm type fully qualified in the signature. The alternative is aliasing through a wrapper, which adds a type only to dodge an import. The old `health.algorithm.resp.model` imports go away.

A test should hand in each of the four new objects and then read back the stored beans. It should check that the health code, the length, the values and qualities in the right fields, the time and the data id all come through. It should check that the temperature bean holds body, skin and ambient temperature plus the first quality. It should confirm that the active map gets the entries under their keys, 23 for temperature. Finally, it should pass nulls for some arguments and confirm that only the rest are stored.